The composables for settings and vault screens type their three-argument composable lambdas with the project's own `functions.Fn3` interface. Everywhere else they use Kotlin's standard function interfaces from `kotlin.jvm.functions`, such as `Function0`, `Function1` and `Function2`. Because of this, values typed one way have to be converted or cast before they can be passed where the other is expected. Please type these three-argument lambda parameters, locals and implementing classes with Kotlin's standard three-argument function type so that they line up with the rest of the function types. Behaviour must stay exactly the same.

Today `SettingsScreens.choiceDialog` takes its `optionLabel` as an `Fn3` from the `functions` package. The call sites build that label from `new LabelProvider(n)::invoke` for the theme, language and auto-lock delay dialogs. The same file already imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, so `Fn3` is the one arity that uses a separate in-house interface. In `VaultComposables`, `EmailSection` and `LabeledValue` take `Fn3` parameters, and `TopBarContent` and `VaultDetailContent` implement `Fn3`. Any of these slots that receives a real Kotlin `Function3` needs a bridge, and a method reference only works when the target happens to match.

I am replacing `Fn3` with `kotlin.jvm.functions.Function3` wherever three-argument composable content is typed. I could keep `Fn3` and have it extend `Function3`, but that keeps two names for one concept, and callers would still have to pick between them. A straight switch is simpler, and nothing about these lambdas needs a custom contract beyond the three-argument `invoke`. The `LabelProvider(...)::invoke` references should still fit once the target type is `Function3`, as long as `LabelProvider.invoke` takes three arguments. I need to confirm that signature. In `ActionButtonContent`, the cast of `trailing` before it reaches `LabeledValue` becomes a cast to `Function3`. Whatever object arrives there must really implement `Function3`, or the cast fails at runtime. `AppText.defaultContent` is the fallback in `EmailSection` when defaults bit 0x4 is set. It is assigned to a `Function3` local, so its declared type must change too, or that assignment will not compile.

The work reaches further than these files. Every implementor of `Fn3` and every caller that passes a lambda into these slots has to compile against `Function3`. I will search the project for remaining `Fn3` references, including classes that implement it, and move them all. Then I will decide whether `Fn3` can be deleted. The compose bookkeeping does not change: the restart group keys, the changed/dirty bit arithmetic, the `shouldExecute` masks and the remembered values. Only the declared types move.

For testing, I want the settings choice dialogs to show the same labels for themes, languages and auto-lock delays. Selecting an option must still call `onSelect` as before. In particular, the auto-lock dialog must still be driven by the stored seconds value rather than by an index into the delays. `EmailSection` should render the default menu content when none is passed, and `LabeledValue` should render its trailing content through `ActionButtonContent` without a `ClassCastException`. A build that has no references to `Fn3` left is the simplest check for the type work as a whole.